In MyFragment, the field that holds the payment row is a RelativeLayout but is named as if it were a TextView. The name misleads anyone reading the fragment, so the field should be renamed to match its actual view type, with no change in behaviour.

MyFragment declares `mPayMentTv` as a RelativeLayout and assigns it from `R.id.rl_payMent`, which is clearly a layout row and not a text view. Nearby, the `Tv` suffix is used for real TextViews such as `mMyAccountTv` and `mSmRzTv`, and the `Rl` prefix or suffix marks RelativeLayouts such as `mRlSmrz`. That makes `mPayMentTv` misleading. I want to rename it `mPayMentRl`, which follows the `rl_` id and the existing convention. Changing the field's type would be wrong, because the view really is a RelativeLayout.

The field is a private member, so the rename stays inside this class. I update the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call together. I still need to search the rest of the file, for example the onClick handling, for other uses of the old name. The click is probably matched on the view id rather than the field, but I have not checked. Behaviour is unchanged, so a test only needs to confirm that the file compiles and that tapping the payment row still triggers the same action.